Our network calls for post and folder actions still build their form bodies and requests through the app's own FormBuilder and RequestBuilder wrappers. Each is created with an unexplained byte argument (13 and 11), and nobody can say what those bytes mean. Elsewhere the codebase is standardising on OkHttp's standard builders. These wrappers keep the code hard to read and leave two ways of doing the same thing. Deleting a post or reply, pinning a comment, and changing a favourites folder's visibility should all build their requests the standard way. The form fields, URL and POST method must not change.

In PostActionTask, three branches each build a POST form and a request the same way. Delete-topic-item, set-pinned-comment and set-favorite-folder-visibility all create a FormBuilder constructed with (byte) 13. They add their fields, build it into a FormContent, and then feed a RequestBuilder constructed with (byte) 11 with the URL and method before wrapping it in NetRequest. What the byte arguments do is unclear. They look like selectors rather than meaningful parameters, and nothing in the calls depends on them beyond construction. The same pattern appears in the privacy settings listener, the topic post detail task, the post detail action, the clear-history listener and the purchase-date dialog. Those are moving to okhttp3's FormBody.Builder and Request.Builder, so this file should move with them.

The narrow fix is to swap the two constructions for FormBody.Builder and Request.Builder, and replace the two imports with okhttp3.FormBody and okhttp3.Request. The add, url and method calls already match OkHttp's builder API, so the field names, values and call order carry over as they are. That includes the inverted is_public flag, which still sends "1" when enabled is false, and its explanatory comment.

I am deliberately not touching the downstream wrapping here. The clear-history listener goes further and calls builder.build() and httpClient.newCall directly. In this file I keep NetRequest and the existing enqueue path and change only the builders. That keeps the change small and avoids guessing at what NetRequest adds, probably auth or headers. The open question is typing. form.build() will now return an okhttp3.FormBody, but the local is still declared as FormContent. I need to check whether FormContent is compatible with FormBody, or whether that declaration also needs to become FormBody. The same goes for NetRequest: it must accept a Request.Builder. If its constructor still expects the old RequestBuilder, NetRequest has to be updated in its own file as part of this migration.

A test should capture the outgoing request for each of the three actions and confirm a few things. The method should be POST to SailboatApi.apiUrl. Each form field should be encoded with the exact names and values: target_type should be post or reply, pinned should be 1 or 0, and is_public should be inverted. A timestamp field should be present. The failure path should still route an exception during building to the same callback.